Tapping a recommended live item checks and passes the item's "start time" and "end time" when joining the channel and opening the live room. Those values are really the channel's sid and ssid. The code should read the channel ids under their true names, so nobody mistakes them for timestamps.

Right now `openLiveRoom` only acts when both `getStartTime()` and `getEndTime()` are positive. It then builds a `JoinChannelInfo` from those two values and navigates to the living page. The existing test compares `getEndTime()` to the channel component's `getSubSid()`, and compares start and end to the live info's sid and ssid. So these accessors carry the top and sub channel ids, not times, and the names mislead. I'll switch to `getSid()` and `getSsid()`. Wrapping the old names in comments would leave the trap in place. The item model probably already exposes the same data under these names.

The guard keeps its meaning. `!(sid <= 0 || ssid <= 0)` is the same as both being positive, so a zero sid or ssid still skips both the join and the navigation. The same misuse appears in the history, followed, exit-dialog and home channel/header code, including `getUpdateTime()` used as the uid, so all of those need the same fix. The nearby comments still talk about start and end times and need a look. Tests should check that clicking a card joins with the item's ssid as the sub sid, and that the started activity's live info carries the item's sid and ssid.